The request options subclass sits on a custom options base with its own method names, such as downsampleOption, transformOption, decodeClass, copy, noHardwareConfig, noTransform, noAnimation, optionalTransformation and autoCopy. Each of these is paired with a second, differently named method. This makes the API confusing, leaves two names for every operation, and one mis-wired pair would recurse forever. The options class should behave as a true subclass of Glide's RequestOptions, using Glide's standard method names such as signature, diskCacheStrategy, decode, clone, disallowHardwareConfig, dontTransform, dontAnimate, optionalCenterCrop and autoClone. Every chained call must still return the narrowed options type.

Right now GlideRequestOptions extends RequestOptionsBase. For most base operations it defines two methods. One is an override of the base name, for example noTransform or downsampleOption, and it just forwards to a second final method with a different name, such as dontTransform or applyTransform. That second method calls super on the base name and casts the result. The class comment spells out the risk: if any override is pointed back at itself, it loops forever. clone is also odd. It is declared to throw CloneNotSupportedException, but it only returns copyOptions, so the exception can never happen. The public surface ends up with duplicate entry points, and the names that matter belong to the wrapper instead of Glide.

The root cause is the intermediate base type and its renamed methods. The wrappers only exist to narrow the return type, and a single final override per method can do that directly. So I am changing the parent to com.bumptech.glide.request.RequestOptions. Each overridden method then uses Glide's own name, is marked @Override and final, and returns (GlideRequestOptions) super.sameName(...). Because each method calls super on its own name, the pairing trick goes away, and so does the recursion hazard. I considered keeping the pairs and just renaming the base methods, but that keeps twice the surface for no gain.

The signatures have to follow Glide's types. set takes Option<T>, transform takes Transformation<Bitmap>, apply takes RequestOptions, and diskCacheStrategy takes DiskCacheStrategy. signature takes a Key. decode replaces decodeClass/setResourceClass. clone now returns GlideRequestOptions without a throws clause. I still need to check that the parent's clone signature allows that covariant, exception-free override. The old optionalTransformation/optionalTransform pair and the downsampleOption pair go away. downsample(DownsampleStrategy) stays, and optionalCenterCrop is added.

The casts are the main edge case. They hold only if the parent's methods return either this or a copy of the same runtime class. When autoClone is in effect, Glide's methods probably work on a clone, and Object-based cloning should keep the subclass type. I still want to confirm that in the RequestOptions implementation rather than assume it. The methods that were already overrides in the unchanged parts of the file, such as onlyRetrieveFromCache and override, keep the same pattern, so the class stays consistent.

The change also reaches other code. GlideRequestBuilder has to extend RequestBuilder. It takes Glide and RequestManager in its constructor, reads getMutableOptions, exposes placeholder instead of placeholderRes, and accepts RequestOptions in apply. GlideRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode, and its setRequestOptions takes RequestOptions. ImageLoaderBuilder switches its fields to Glide's engine, pool, cache, executor and RequestOptions types. Any caller still using the old method names, like noAnimation or copy, has to move to the Glide names. Other files probably also reference RequestOptionsBase and need a sweep.

Tests should pin down a few things. Each overridden method, including signature, diskCacheStrategy, decode, optionalCenterCrop, dontTransform, dontAnimate and disallowHardwareConfig, returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions with equal settings. autoClone followed by a mutation still gives the narrowed type without touching the original. None of these calls overflows the stack. On the builder side, a test should check that placeholder and override on a builder holding plain RequestOptions convert them into GlideRequestOptions and keep the earlier settings.